The home screen callbacks still type the compose runtime's composer as the opaque `o_2` and the navigation controller as a plain `NavController`. Everywhere else the composer should be the real `Composer` type. The nav controller should be the `NavHostController` that `rememberNavController` hands back. Code that reads as ordinary Compose is easier to follow and keeps the types matching across the files that share these objects.

`HomeSectionComposable` is a deferred call. It holds the activity, a nav controller, a flags int and a `kind`. In `invoke` it casts `p1` to `o_2` and dispatches to one of two activity render methods, passing the same controller each time. Kind 0 renders the content and any other kind renders the section. `HomeScreenComposable` obtains that controller from `OffsetHolder.rememberNavController` and passes it into `NavHost`. I am moving that call site to `NavHostController` and to named `Composer` calls such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`. If this class keeps `navigation.NavController` for its field and constructor, the types will probably disagree with whatever builds it. So the import, the `state` field, the constructor parameter and the local in `invoke` all become `NavHostController`. The class comment should name the new type too.

For the composer I only swap the import and the cast from `o_2` to `Composer`. Everything else stays as it is: the `BrushSizeCallback` interface, the `v_2` import and the use of `NorviTraHomeComposeActivity.requestCode`. The same swap is being made in the other content wrappers. I still need to check that `renderHomeContent` and `renderHomeSection` on the activity, and the code that creates this class, accept `Composer` and `NavHostController`. A compile of the module, plus a check that both kinds still route to the right render method, is the main thing to confirm.